The view-binding classes look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` resource identifiers. The bindings should resolve views through the usual `R.id` constants so they match the project's generated resources and build cleanly.

`FragmentShortsBinding` looks up `item_short_iv` and then `item_short_tvtitle` in field order. When one is missing, it records that view's id and breaks out of `missingId`, so only the first missing view is named in the exception. Each id is written as `R.ResourceIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not line up with what the build generates. Every view lookup and every recorded id has to move to `R.id`.

This is a mechanical rename. It leaves the lookup order, the null checks and the later LinearLayout cast exactly as they are, so the fix does not restructure the binding logic. The same pattern repeats across the other bindings (EventTopItems, EmptyView, FaceGroupItem, FaceItemView, DlgUserPushEnable, FragmentYkNomal and probably more), and they all need the same replacement. It is worth searching for any leftover `R.ResourceIds` use. A test should inflate each layout and bind it successfully, and should also bind a layout with a view removed to check that the exception still names the first missing id.